The vaccination e-ticket screen filters order history entries by citizenship id. Foreign citizens (WNA) are identified by passport number instead, so their vaccination slots are missing or mismatched. They should see their own entries, matched by passport number.

In setDataToUi, the participants from OrderVaccineHistoryResponse are filtered by comparing citizenshipId with the passed-in participant's citizenshipId. Each kept entry then gets its parsed start stored on slot.date, and the list is sorted from earliest to latest. For a foreign citizen, citizenshipId is probably empty or not meaningful. That means a WNA participant either matches nothing or matches other entries that share the same empty value. Either way the e-ticket shows the wrong slots.

I will branch on the entry's own citizenshipType. When it is "WNA", I compare passportNumber with the participant's passportNumber. Otherwise the citizenshipId check stays as it is. I key the branch off each history entry rather than off the passed-in participant, so mixed lists are handled per entry. One risk: two null values compare equal in Kotlin, so a null passport on both sides would still match. I should look at whether that can happen. A test should cover a WNA participant picking only their own passport entries, and a local citizen keeping the old behavior. I also update the comment so it describes both rules.